The presenter-holding fields and constructor parameters in the meeting UI and its neighbors are typed with unclear short names like `d.a`, `d.b` and `e.a.a`. Nobody can tell that these are Dagger's lazy, members-injector, factory and provider types. They should use the real Dagger and javax.inject types so the code reads clearly and matches the dependency-injection library.

Today `MeetingMenuController` takes its presenter as a `d.a<PresenterView<MeetingMenuView>>`. I believe that is Dagger's `Lazy`, so the presenter is resolved the first time it is needed, not when it is constructed. The same unclear names show up in other places. The fragments have `d.a` provider fields. `CallFragmentMembersInjector` implements `d.b`, and `CallReceivePresenterFactory` uses `d.d.c_2` and `e.a.a`. `PresenterBaseFragmentActivity` calls `d.c.a.a(this)` where it injects itself. I'm replacing these with `dagger.Lazy`, `MembersInjector`, `Factory`, `javax.inject.Provider` and `AndroidInjection.inject`. This changes names only, not behavior. Keeping the `Lazy` type is what matters. Switching to `Provider` would be wrong, because it can hand back a new presenter on every call, while `Lazy` returns the same instance each time.

The controller's own changes are the constructor signature and adding `import dagger.Lazy`. Its callers and any Dagger modules that build it probably need a look, because they should pass `Lazy` already. A build that compiles is the main test. Beyond that, a small test should check that attaching the presenter while the overlay is shown, then detaching and showing it again, reuses the same presenter from `get()`.